On the change-password screen, moving focus forward from the retype-new-password field goes nowhere when no legal consent message is shown. Focus should land on the confirm button in that case, so keyboard and accessibility users can still finish the form.

Right now the retype field, newPassword2, always sets its next focus target to acceptRequester. That requester is attached only to the consent row, and the row is composed only when uiModel.consentMessage is non-null. With no consent message, acceptRequester points at nothing, so moving focus from the field is a dead end. The comment above the consent block even says so.

I'll make the next target depend on the same condition that decides whether the row exists: acceptRequester when consentMessage is non-null, otherwise confirmRequester. I considered always jumping to the confirm button, but that would skip the consent control whenever it is there. I'll also update the comment to describe the fallback. One thing still needs a look: confirmRequester should really be attached to the confirm button. A test should cover both cases. With a consent message, focus from newPassword2 goes to the consent row. Without one, it goes to the confirm button.